The compose-share test checks that a Gallery share ends up "posted" by reading the feed record's state back through FeedManager after the delayed-post timeout. That only shows what is stored. It does not show that the posted state was written out through the feed-posting helper while a feed page was listening, which is what users actually see. The test should instead require that the share's record is written in the posted state (3) while a feed page observes the writes, and it should fail if the record was lost and never written.

Right now, after the DELAY_POST_TIMEOUT intent is run through ShareService, the test loops up to 400 times, sleeping 50 ms and idling the main looper each time, until feedState(app, feedId) returns 3. Then it asserts equality with 3. feedState asks FeedManager.getFeedItemById for the item and copies its status out of a callback into a one-element array, with -1 when there is no item. So the check is a read of stored state. It does not care how that state got there, or whether anything displaying feeds heard about it.

What I want to pin down is the write path itself. Writes go through PostFeedHelper, which is an Observable singleton (getInstance(app)). A feed page subscribes to it as an observer. So I'll register my own observer before the compose screen opens. It records a feed ID whenever the written item is a FeedItem with status 3 and feeds.countObservers() is greater than 1, meaning some observer besides mine, probably the feed page, is attached at that moment. The loop then waits for that ID to show up, and the assertion becomes assertTrue on membership. A record that was already lost never produces a write, so it never lands in the set, and the test fails instead of passing on stale or default state.

I could keep polling FeedManager and add a separate observer check, but the stored-state read adds nothing once the write is observed. It also keeps a dependency on FeedManager's callback style, which may or may not run synchronously. I'm dropping feedState and the FeedManager import and importing FeedItem and PostFeedHelper instead. Observer and Set come from java.util, and ConcurrentHashMap from java.util.concurrent.

There are a few edge cases. The observer may be notified from a background thread rather than the main looper, so the set comes from ConcurrentHashMap.newKeySet() and the polling loop can read it safely. The cast to FeedItem assumes PostFeedHelper always passes a FeedItem as the notify argument. That still needs a look; if it ever notified with null or another type, the lambda would throw. The countObservers() > 1 condition is evaluated at notify time, so a feed page that detaches before the posted write is correctly not counted. Registration has to happen before the share starts, or an early posted write could be missed.

Because PostFeedHelper is a process-wide singleton, my observer would outlive the test and leak into later ones, inflating their countObservers(). So I'm keeping the helper and the observer in fields, mFeeds and mFeedWrites, and tearDown calls deleteObserver after stopping the server, guarded by a null check for tests that never registered one.

The test should then fix three things: the share's feedId is written with status 3 while at least one other observer is attached; a missing or lost record fails the assertion within the existing wait bound; and the rest of the flow after that point, the C2DM push, the fetched video and the Instagram intent with "Beach" as text, is unchanged.